Two problems in the analytics client. The remote config fetch never closes the HTTP response, so connections and response bodies can leak. And on a fresh install the current app version is never stored, so the next launch treats the first install as if it were an update.

In the config fetch, the OkHttp Response from FirebasePerfOkHttpClient.execute lives only inside the try block. Nothing closes it on any path. Whether the body is consumed in every branch still needs a look, but a success with no body, a non-success code, and a throw after execute probably all leave it open. To close it on every outcome I'll move the declaration above the try, initialise it to null, and close it in a finally with a null check. I prefer that to try-with-resources, which would need restructuring the catch that reports to helper.onFetchResult. The catch stays as it is. A test should check that the response is closed on success, on failure, and when handling throws.

In the install branch, pub_install fires and new_install is cleared, but pref_app_version is not written. The else branch compares DeviceUtils.getAppVersion against a stored version, probably to detect upgrades. I'll store the current version right when the install is recorded. A test should then show that a second launch on the same version reports no upgrade.